The render thread's recording layers (the camera frame and the picture-in-picture player) are still driven through the older pip-source interface, while the rest of the app now uses the shared `TrackPlayer` contract. Each layer should be handled through that one player interface. It should still get ready when the pipeline is set up and still join the recording on the first frame that is actually encoded.

Right now the setup code builds an array of `PipSource` holding `frameSource` and `thumbsRenderer` in a fixed order. It clears `renderPipeline.tracks`, wraps each source, and calls `prepare()` on every track. Later, in the frame path, the first encoded frame flips `sourcesStarted` and calls `start(audioSink, timeNs)` on each track. `TrackWrapper` and the camera's `FrameSource` now speak `TrackPlayer`, so this file has to follow. The array type changes, `prepare()` maps to `play()`, and `start` maps to `addTrack(audioSink, timeNs)`. I could wrap each `TrackPlayer` in an adapter that keeps the old calls, but that leaves two interfaces for the same thing, so I am switching outright.

Some things need care. `FrameSource.play()` sets `playing`, so its `update()` starts returning draw data at setup time rather than at the first encoded frame. The comment saying sources are "only prepared here" then needs rewording. `addTrack` names its parameter `msPosition`, yet `timeNs` is passed in, so I need to check which unit it expects. `ExoPipSource` probably already implements `TrackPlayer`, but that still needs a look. A test should pin down three things. Index 0 stays the camera frame. A repeated setup does not duplicate tracks. `addTrack` fires exactly once per track, guarded by `sourcesStarted`.